Several Robolectric tests (PlaySetsTest, PowerDisksTest, FamilyTest) each work out a drawable's resource id from its name, and read back the image an ImageView shows, in their own copied ways. The duplication makes these checks harder to keep consistent. One shared way to do both is wanted.

Today PlaySetsTest has a private drawable(Activity, String) that calls getIdentifier on the activity's resources with the activity's package name. FamilyTest has its own drawable(String) that uses res() and a hard-coded package. PowerDisksTest inlines getIdentifier on the view. Each of them then compares that id with shadowOf(image.getDrawable()).getCreatedFromResId(), so each file imports Robolectric's shadowOf directly. That is three versions of one lookup, and each test is tied to the shadow API.

I'll put both operations in the shared Host helper. Host.drawable(name) resolves the id through RuntimeEnvironment.getApplication() with the fixed package name, so callers no longer need an Activity. Host.shownImage(ImageView) wraps the shadow call. In PlaySetsTest both the list-row images and ivPlaySetsViewImageItem should use them, and the private helper and the shadowOf import go away. FamilyTest's checks that ids are nonzero should use Host.drawable too. Nothing about what the tests assert should change. The existing tests still need to pass unchanged to confirm that.